The AdMob code in the ad holder and in the activities refers to Google Mobile Ads classes and methods through short, unclear names: types like w1.f_2, m_2 and i_2, and calls like b() and c(). Nobody can tell what the code is doing, and it doesn't match the SDK's documentation. I want every AdMob use written against the SDK's public, documented names. Behaviour should stay the same. The interstitial still loads with a default request, is kept when it loads, and is cleared with a logged warning when loading fails.

Today the holder stores the AdMob interstitial as a w1.InterstitialAd and exposes it through getAdmobInterstitial. loadAdmobInterstitial calls w1.InterstitialAd.load with a request built as new f_2.a_2().c(), using a w1.InterstitialAd.LoadCallback. On success it keeps the ad. On failure it receives an m_2, logs error.getMessage() under TAG and nulls the field. The logic is fine; only the names are opaque.

I'll map each piece to its documented counterpart. The request becomes AdRequest.Builder().build(), the callback becomes InterstitialAdLoadCallback, and the failure type becomes LoadAdError. The field, getter and onAdLoaded parameter use com.google.android.gms.ads.interstitial.InterstitialAd fully qualified. I can't import it under its simple name, because InterstitialAd already means the Facebook class that facebookInterstitial relies on. Renaming the Facebook side instead would touch more code for no gain.

The getter's return type changes, so callers must move together. LanguageActivity attaches a callback with b(new l_2()) and overrides b(). That becomes setFullScreenContentCallback with onAdDismissedFullScreenContent, where it still reloads the next interstitial and restarts with the new language. The banner code in the activities (i_2, g_2, c_2) moves to AdView, AdSize and AdListener in the same pass. showAdmobInterstitial and the build's dependency on the published ads library probably need a look too. A test should check three things: a successful load stores the ad, a failed load clears it and logs the message, and dismissing the ad in LanguageActivity still triggers the reload and the restart.